A download task built from a BaseDownloadInfo gets the info's display title where the task's identifier belongs. Two downloads with the same title can then be confused, and lookups by the info's identification probably fail. Each task should carry the identification of the info it came from.

The DownloadTask constructor that takes a BaseDownloadInfo hands off to the longer constructor with the download URL, saved directory, saved name, then getTitle(), then the callback. Judging by how this path is used, the fifth argument probably serves as the task's identifier rather than text for display. Passing the title mixes up two separate things. Titles need not be unique and may change, so tasks can collide or fail to match their info. The fix is to pass baseDownloadInfo.getIdentification() in that slot. The two-way link, where downloadWorker is set after the delegating call, stays as it is.

I still need to check the longer constructor and any place that reads that field as a title for display. If something shows it in the UI, it would start showing the identification instead. A test should build two infos that share a title but have different identifications. It should then assert that the resulting tasks carry distinct identifiers, each matching its own info's getIdentification().